PaymentPageFragment now lives in payments.ui, with a different public surface, but ItemsSubmitAction still imports the old location and calls the old analytics builder. It no longer compiles against the relocated fragment. The checkout info dialog must keep receiving the same analytics data, so callers need to follow the fragment's current package and API.

ItemsSubmitAction has two branches. Each casts itemsHolder to InfoSection, takes its infoMessages, gets analytics data from the fragment via buildAnalyticsData(), and passes items, category and that data into CheckoutItemsParcel for a CheckoutInfoDialog. The fragment type is imported from app.parcel.factory. Across the codebase, PaymentPageFragment is being unified under payments.ui, and its accessors are renamed. Elsewhere the analytics call becomes getAnalyticsParams().values instead of buildAnalyticsData().parameters, buildCheckoutAnalytics() becomes the checkoutAnalytics property, and onDescriptionAction becomes handleEvent.

Here I only need to repoint the import and switch both branches to getAnalyticsParams(). I won't add an adapter or alias in the old package, because every other caller is moving directly. I still need to check that CheckoutItemsParcel accepts whatever type getAnalyticsParams() returns, since the old call's type may differ. A test should confirm that both branches still build the parcel with the fragment's analytics data, and that the dialog gets the same items and category as before.